Asking the live server for the AI-written clip intro task gives callers nothing they can work with. The client call takes an untyped callback, and the request and response models are empty shells. Callers need to name the live and task they are asking about, and they need the task info back in typed form. That would let the clip intro flow show or poll the AI task's state.

Right now `getAIWriteIntroTaskInfo` on `LiveClipService` accepts a `Callback<?>`, so whatever the server returns has no type on the client side. Its sibling `getClipDetail` already pairs a request model with `Callback<GetClipDetailRspModel>`. The request and response classes for this call have no fields at all. As written, a caller can't pass a live or task ID and can't read anything back.

I'll fill in the models using the same `Marshal`/`FieldId` style. The request gets `liveUuid` (field 1) and `taskId` (field 2). The response gets a `taskInfo` of type `AIWriteClipIntroTaskInfoModel` (field 1), which may be null if the server has no task. Then I'll give the service method `Callback<GetAIWriteIntroTaskInfoRspModel>`. I considered typing the callback as the task info model directly, but keeping a response wrapper matches `getClipDetail` and leaves room for more fields later. The other methods still using `Callback<?>` can stay as they are for now.

Anything that implements this interface or calls this method with a wildcard callback probably needs updating, and that still needs a look. Tests should check that decode maps each field ID to the right field, that unknown IDs are ignored, and that a response without field 1 leaves `taskInfo` null.